UserUtil still stores, reads and clears the saved user and the "mian"/"more" menu entries through the older SharePreferenceUtil and GsonHelper helpers. The rest of the app, such as the base activities and the token header interceptor, goes through SharedPrefUtil, so this class is the odd one out and probably no longer builds. UserUtil should work on the same preference helper and a shared Gson instance. Callers and the stored file names and keys must stay as they are.

Today every UserUtil method builds a SharePreferenceUtil from the context and calls savePreference, getPreference or removePreference with a file name and key pair. The user lives under "user"/"user", and the menus under "mian"/"mian" and "more"/"more". Serialisation goes through GsonHelper.getGson(). SharedPrefUtil only offers static, purpose-specific calls like getToken and removeToken. It cannot take over these generic name-and-key calls unless I give it a context-holding constructor and matching instance methods. Each one should open getSharedPreferences(name, MODE_PRIVATE), with getPreference defaulting to "". Keeping the same three method names lets UserUtil change only the type it constructs, and no caller of putUser, getUser, cleanUser or the menu cleaners needs to change. Rather than scattering new Gson() calls the way RequestUtils does, I want one small holder exposing a single static Gson, so the user JSON always goes through the same instance.

The empty-string default matters. When nothing is stored, getUser passes "" to Gson, which probably yields a null User, and the existing comment already tells callers to expect that. The file names and keys must stay exactly as they are, or existing installs would lose the saved user. Other users of SharePreferenceUtil or GsonHelper still need a look. A test should round-trip putUser and getUser, check that getUser returns null after cleanUser and on a fresh install, and check that the menu cleaners remove only their own entries.